The link-mic list adapter no longer builds. The remove handler uses the confirm dialog class without importing it, and its message builder call no longer matches the string helper's API. Removing a co-host should again ask "你确定中断和…的语音连麦吗！" before disconnecting.

When a row's remove control is clicked, the handler takes the LiveManageBean at that position from dialog.users. It creates a ConfirmDialog on dialog.context and sets it up with a message built from "你确定中断和", the nickname and "的语音连麦吗！". The "确定" button gets a ConfirmRemoveListener and the "取消" button gets a CancelRemoveListener. ConfirmDialog is used but never imported, so it cannot resolve. The message is seeded through StringBuildHelper.newBuilder(String). Other callers, such as CouponRankAdapter and VoicePlayClickListener, are moving to newBuilderWithString for the same string-seeded case, so the helper probably exposes that variant under its own name now.

I will import app.ui.dialog.ConfirmDialog rather than fully qualify it inline, which keeps the handler readable. I will switch to newBuilderWithString rather than fall back to plain concatenation, so this call matches the others. The message text, button labels and listeners all stay the same. I still need to check for any other newBuilder(String) callers in the project. A test should click remove on a row and check three things: the dialog shows the exact sentence with that user's nickname, confirm goes to the removal listener, and cancel goes to the cancel listener.